When the product runs under a demo licence, printed and previewed documents come out without the demo watermark. The check for demo mode in the per-document print task finds the condition but then does nothing with it. Demo output should carry the watermark and full-licence output should stay unchanged. This logic also sits inside one long task body and one long run method, so there is no way to test the stages on their own: preparing the run, building a document's group PDF, printing it, and finishing the run. Those stages need to be reachable separately.

Right now `PrintGroupTask.run()` does everything in one try block. It creates a `PdfBoxProcessor`, builds the group PDF from the document and its page controls, sets the stage to `READY_FOR_SEQUENTAL`, opens the group PDF, and checks the signed demo feature through `LicenseManager`. Then it normalizes the page controls, prints, and deletes the PS file in PRINT and PREVIEW modes. The catch aborts the task index on the `reSequencer` and records the error. The finally closes the document, sets `previewFile`, clears the processor, forwards error messages and updates the percentage. The demo branch has an empty body, and that is the bug: the feature value is read and compared to "true", but the open document is never changed.

The fix for the bug is small. Inside that branch I call `addDemoWaterMark()` on the processor. By then the group PDF is open and printing has not started yet. I also want tests to cover the step right after the group is built, and that step sits in the middle of a long method. So I split the body into `buildGroup()`, which covers everything up to and including `openDocument`, and `printGroup()`, which covers everything from normalization to PS cleanup. `run()` then does build, the demo check with the watermark, print, and keeps the catch and finally exactly as they are. I could have passed a flag into a single method or wrapped the processor. Splitting at the natural seam changes the least, though. The exception handling stays in one place, and a test can drive either half against a prepared context.

The same reasoning applies one level up. `processDocument` builds a `RunTaskContext` and submits straight to `printQueueExecutor`, so a test cannot get the task without running it on the pool. I pull the construction into a package-private `createPrintGroupTask`, and `processDocument` just submits what it returns. `doProcess` also mixes setup with teardown. I move setup into `startProcess`, which covers the PPD, the data source, the shared print stream and the BEFORE_PRINT stage. I move teardown into `finishProcess`, which covers closing the stream, saving, and AFTER_PRINT. The document loop, `shutdown`, and the 30-minute `awaitTermination` stay in `doProcess`, and `startDate` is passed through to the teardown.

The cancel path needs care. The ASP print filter dialog currently does a bare `return` from `doProcess` when `result == 0`. Inside `startProcess` that has to become `return null`, and `doProcess` has to stop on null, so a cancelled run still submits no tasks and never reaches `finishProcess`. On the task side, a failure in `buildGroup` still lands in the same catch and finally. The processor is assigned on the first line of `buildGroup`, so `closeDocument` in the finally behaves as it did before for early failures. What `closeDocument` does when no document was opened still needs a look, but that behaviour is not new. A failure while adding the watermark would also abort the task index, the same way any other exception does.

Nothing else in the class should need to change. The new methods are package-private, so outside callers still see only `processDocument` and `doProcess`. It is probably worth checking whether anything subclasses `PrintProcessor` or relies on the old inline structure.

A test should check three things. First, with the demo feature reporting "true", the watermark is applied to the open group document before `printGroup` runs. Second, with any other value it is not applied. Third, an exception thrown from `buildGroup` or `printGroup` still aborts the task index, sets the error message on the group print control, clears the processor, and sets the percentage to `100 * (taskIndex + 1) / docCount`, which for task index 1 of 3 is 66. A separate test should check that a cancelled filter dialog makes `startProcess` return null and that `doProcess` then returns without submitting any tasks.